A comment I post from the article comments screen shows the wrong date. It should show today, just like comments that come from the server. The locally built comment has to be dated the same way the server dates its comments, so freshly posted comments display correctly.

CommentResponseMapper builds a local Comment once a post succeeds. It takes the id from the response and the parent's id, root id and user when replying. For the time field it passes System.currentTimeMillis(). The server's comments probably carry their time in seconds, and the date formatting probably treats the value as seconds too. A millisecond value then lands far off and the row shows a nonsense date. The smallest fix is to divide by 1000 where the local comment is built. That keeps it in the same unit as server data. Rescaling in the formatter would break every server-sourced comment, and the field type may need a look if it is narrower than long.

I'll also update the comment above the constructor call to say the time is in seconds, matching the server. The tests should pin both paths. After posting "First!", the row's np_thread_date must equal AppInfo2.formatDate of now. A comment the server already holds, Bob's "Seen it" on another article, must also show today's date.